Across the SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 17, 14 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with identical behaviour, starting with the download receiver.

In `DownloadMangerReceiver`, the file name of a completed download is chosen by `Build.VERSION.SDK_INT > 23`. Above that level it takes the path of the parsed `fileUri`. Otherwise it reads a second cursor column. The literal 23 is API level M, so I'll write `Build.VERSION_CODES.M`. I keep the strict greater-than exactly as it is: M itself still takes the cursor-column branch. Switching to `>=` would quietly change behaviour on API 23, and that is not the goal here.

This is part of a project-wide cleanup. The same pattern appears in `ABAdX5WebActivity`, `DeviceInfo`, `ImageSaver`, `ABAdSDKManager` and the fullscreen video activity, so those files get the matching constants. No test is needed for the code itself. If anything is checked, it should confirm that API 23 still uses the cursor column and API 24 uses the URI path.